The Robolectric tests that need real video clips each carry their own copy of the ffmpeg clip maker, the media-library setup and the looper-idling loop. The copies have drifted apart: different frame rates, audio in some and not in others, and fixed idle counts. This makes the tests flaky on a slow machine, and the ffmpeg output is thrown away when it fails. The large-video reminder test should use the same shared setup as the other tests.

Today LargeVideoReminderTest has a private ffmpeg helper that renders a silent one-second testsrc clip at rate 1. It checks only the exit code and throws the process output away. The test then sets MediaLibraryProvider.folder and builds the provider by hand through Robolectric. VideoPickerTest and RotateFlipReverseTest do the same thing with their own near-copies. The new shared TestMedia helper already covers all of this. Its clip takes size, rate and seconds, adds the sine tone, and puts the ffmpeg log in the assertion message. Its library also resets AndroidX's static AndroidViewModelFactory instance before registering the provider. That reset matters because Robolectric creates a fresh Application for each test, and a leftover factory could hand a screen's view model an earlier test's picks.

So this test should call TestMedia.clip for big.mp4 at 3840x2160 and small.mp4 at 160x120, keeping rate 1 and one second, and then TestMedia.library(media). With that, the ffmpeg helper and the imports for MediaLibraryProvider and Robolectric can go. One difference is that the clips now carry an audio track, which the old helper never added. I should check that the reminder's size test still looks only at resolution, so the extra stream doesn't change which file counts as large. The test itself should still pin down that the 4K file alone is stored and that the reminder opens fast compress.